Code reads user state from InfoUtils in mixed ways: property syntax for isSpecialAccount and mineRoomId, getUserId() calls, and lookups through instance or getInstance(). As InfoUtils moves to one consistent accessor style, every caller needs to follow it so the app keeps building. The room's right-side options layout has to keep showing the game entry and the PK invitation dialog exactly as it does now.

In this layout, setupViews hides viewRoomGame for special accounts by reading InfoUtils.isSpecialAccount as a property. showInvitationDialog passes InfoUtils.mineRoomId to PkDialogFactory.newPkApplyDialog. The PK status handler compares event.recipientRoomId against InfoUtils.mineRoomId in two branches and event.sponsorUserId against InfoUtils.userId. The InfoUtils surface is being settled so that the special-account flag and the user's own room id are reached through explicit calls, isSpecialAccount() and getMineRoomId(), with setMineRoomId as the writer. userId stays a property, which is why other callers drop getUserId() and the instance lookups. The property-style reads here therefore have to become calls. I could have kept properties by adding forwarding properties on InfoUtils, but that would bring back the same two-ways-of-access problem this cleanup is meant to remove.

This is a mechanical swap. Every comparison, branch and early return stays as it is, and so do the saved invitationIsCreated role and the dismiss handling. Whether getMineRoomId() can return an empty or stale value before LoadingRoomVM sets it for an owner is a matter for InfoUtils and still needs a look. The same rename touches RoomBroadcastHandler, PropsModel, LuckyGiftNoticeManager and other callers. A test should pin three things: viewRoomGame is hidden exactly when the account is special, the sponsor opens the dialog as creator, and a matching recipient room opens it as non-creator.